The reader's menu widget, BlReadMenu, no longer builds. The layouts it inflates now use different view ids for several controls: the book-friend recommend icon, the chapter seek bar, the previous/next chapter buttons, the extra-page tip and the second-level panel stub. The display-metrics helper, the inflated panel bindings, the day/night setting panel, the app config manager and BottomSheetBehavior's skip-collapsed flag also expose differently named members now. The menu should compile against these current names and behave exactly as before: same visibility, enablement, padding, panel and click handling, with no user-visible change.

BlReadMenu reaches into its view binding by generated field names and calls into several helpers. Today it refers to ivBookFriendRecommend, chapterSeek, chapterPreviousText, chapterNextText, readingExtraPageTip and secondLevelStub. The layouts now generate bookFriendRecommendIcon, chapterSeekBar, chapterPrevious, chapterNext, extraPageTip and secondLevelLayoutStub. Every read, visibility toggle, alpha change and click listener on those views has to follow the new names. Nothing about what they do should move. The enable/disable helpers still switch between alpha 1.0 and 0.4. The seek bar is still hidden when the menu animates out, and it is hidden after DELAY when the extra-page tip is showing.

The lazily inflated panels are the second broad group. The second-level, directory, day/night, setting and background-editor bindings are all accessed through `?.root` today. Their binding types now expose the container as rootView, so each padding call, addView, visibility check, and the attachReadMenuHost / showBackgroundEditor / closeBackgroundEditor calls switch to rootView. I keep the null-safe chaining everywhere. The comment in initLayoutPadding depends on it: panels that are not inflated yet must be skipped silently and apply their own padding once inflated. The same goes for onBackPressed, which should only report handling when the background editor is actually visible.

A few API shapes changed as well. The display-metrics manager's `dp(40f)` becomes `dpToPx(40f)`. I use it in initLayoutPadding and when a new second-level panel is created. The `40.dp` extension used by the directory, day/night, setting and custom panels is a separate path and keeps working, so I leave it alone. On BottomSheetBehavior the Kotlin property is skipCollapsed rather than isSkipCollapsed. isAdComplianceRequired on AppConfigManagerImpl is read as a property now, not called. BlReadingDayNightSettingLayout takes `from` as an assignable property instead of a setFrom call. Each of these is a rename at the call site with the same value passed through.

I considered keeping the old names alive through aliases or extension properties on the bindings. That would hide the mismatch and leave two names for one view, so it is cleaner to use what the generated classes and helpers actually expose. Sibling classes such as ReadingEventHandler, BookChannelViewHolder and BlReadingSettingLayout are being moved to their current binding and helper names too. Doing BlReadMenu the same way keeps the module consistent.

The edge cases are mostly about order and nullability. secondLevelLayoutBinding is created from secondLevelLayoutStub only the first time a panel is selected, and only then can panels be added to its rootView. The ad-compliance check still runs once, when the listeners are wired. The order in showDayNightSettingLayout stays the same: refreshView, then switchSecondLevelLayout, then assigning `from`. That is a plain assignment into a nullable lookup, so it is skipped when the layout is absent. Other call sites in the project that touch these layouts or helpers probably need the same treatment and still need a look.

For verification, the first gate is that the module compiles. Beyond that, a UI or instrumentation test should check a few things. The recommend icon shows only when readBooks is non-empty. The chapter buttons drop to 0.4 alpha and become disabled at the ends. The extra-page tip replaces the title and number on the cover and end pages. Landscape applies a 40dp side padding to the inflated panels. Back closes the background editor and reopens the VIP theme panel.